The status PiP proxy attaches its avatar-permission and ask-to-leave observers straight onto their live data through a forever-observer call. Those two registrations don't go through the same path that other parts of the live-data layer now use for forever observers. They should be registered the same way, so that these two behave consistently with the rest and the binder can still detach them later.

Right now, in attach, the proxy fetches the live data for conf command 144 and the PT_ASK_TO_LEAVE leave live data. For each one it calls addObserverForever with the matching observer and passes the returned registration to confObserverBinder.addLiveDataObserver. The comment above the block says these two differ from the helper-based registrations that follow. I want both calls on ZmMutableLiveData's observeForeverSafely instead. That is probably the forever-registration entry point the live-data class now expects. The other option is to move these two into the helper-based registrations below. I'm not doing that, because the comment says these two are meant to be attached directly, with the registration handed to the binder together with its live data.

I'm assuming observeForeverSafely returns something addLiveDataObserver accepts. I still need to check its return type against the binder signature, and find any other callers of addObserverForever. The null branches stay as they are: a missing live data still goes to ZmExceptionDumpUtils.throwNullPointException("attach"), and the later registrations still run. I'll update the comment so it names the new method. A test should check that each observer fires on a value change and that the binder's teardown actually removes both.